Main-thread work in this code base is handed off through the Dispatcher4 helper, some call sites via post and others via dispatch. Every hand-off should go through the shared PoolProvider threading utility, so there is one consistent path for posting work to the main thread.

In CompositeHandler, when the app context is available, the handler wraps the error listener in an AudioRecorderHolder. It then passes a TaskDispatcher2 carrying the activity, bitmap and holder to Dispatcher4.post. Many other classes (FloatingButtonTask, ReportSubmitter, ReleaseTask, SnapshotCallback and others) do the same through Dispatcher4.post or Dispatcher4.dispatch. What that helper does internally, and whether post and dispatch really behave the same, still needs a look. I am replacing every call with PoolProvider.postMainThreadTask so that all of them share one entry point. I prefer that over keeping Dispatcher4 as a thin wrapper. The runnable and the null check on the app context stay exactly as they are.

Each affected file needs the PoolProvider import. Comments that name Dispatcher4 should be updated too. Any call sites that relied on dispatch running the task immediately when already on the main thread need checking. A test should confirm that the TaskDispatcher2 runs on the main thread with the same activity and bitmap. It should also confirm that nothing is posted when the app context is null.